Several flows on the main screen and around it misbehave. If the user refuses location permission, or the location client cannot start because the privacy agreement has not been accepted, no park picker ever appears, so the user cannot choose a park. On the home tab, choosing the business option before any park has been chosen should tell the user to pick a park first ("请先选择园区") and then offer the parks. After the main activity is recreated, the tab fragments it refreshes must still be attached. The splash countdown should run down to "跳过 (0)". Pull-to-refresh on the mine tab without a token should stop spinning at once. Only one park-list request should come from main and one from home.

The main activity appears to get to the park list only through a location fix. When both location permissions are denied in onRequestPermissionsResult, or AMapLocationClient cannot be built or started because updatePrivacyAgree was never given, nothing goes on to request the parks or open popupWindow. I still need to read MainActivity to find exactly where that path stops. The fix I want is that every way out of the location step, whether permission is refused or the client fails to start, falls back to fetching the park list and showing the picker. The picker should not depend on having coordinates. Sorting parks by distance can stay as an improvement when a fix does arrive.

I considered starting the park request separately from location altogether. Counting requests argues against that. With both permissions granted and an empty park list, the server should see exactly two listPark calls, one from main and one from home. If a fallback path and the normal path both fired, or a location callback fired repeatedly and re-fetched each time, that count would climb. So the fallback has to be one branch of the same flow, not an extra trigger.

On the home tab, the business choice in the apply-car dialog probably assumes a park is already chosen. When none is, it should show the toast "请先选择园区" and open the same park popup, filled from the parklist that the home view model has loaded. The test needs to reach homeFragment, its view model's userInfo and parklist, and main's popupWindow and parkFragment. Those fields must be readable from the test, and I need to check their current visibility. A recreate is the other edge case. If MainActivity always creates new fragment instances in onCreate while the FragmentManager restores the old ones, then the references it later refreshes point at fragments that are never added. After recreation, homeFragment and parkFragment should resolve to the instances that are actually attached.

Smaller fixes ride along with this. MineFragment's refresh listener calls getUser only when a token exists. Otherwise it never calls finishRefresh, so the spinner hangs until it times out, and I will finish it directly in that branch. The CALL_PHONE request goes through ActivityCompat.requestPermissions on the activity, so the fragment's own onRequestPermissionsResult only runs if the activity forwards the result. Calling the fragment's requestPermissions sends the result back to the fragment. The splash countdown also needs checking, because the button should read "跳过 (0)" after three seconds rather than stopping one short or going negative.

The tests should cover each of these. The splash test idles the main looper three seconds after the hand-off to MainActivity and reads btn_skip. One test denies both permissions, then repeats the run with permissions granted but privacy not agreed. Each time it expects a picker offering two parks, and it restores the privacy agreement in a finally block so later tests are not affected. Another signs in as a user with no park, clicks img_applycar and then tv_bussion, and checks the toast and the latest popup window. A recreate test checks that both fragments are added.

Finally, a separate test class runs against a server with no parks at all. It counts listPark calls, and after idling the looper for a while it asserts the count stays at exactly two. That check guards against duplicated or looping requests.